The skill tests cover only part of the combat flow. Nothing checks that a skill honours its own cool-down once the global wait is over. Nothing checks that a hit which kills the player opens the death page, or that a later hit restoring hit points closes it again. These paths break quietly, so they need tests that hold them in place.

The first skill test uses skill 1 and sees the refusal "技能冷却时间未到！" on an immediate reuse. It stops there, so it never shows what happens once the shared chat/skill wait is over but the skill's own timer is not. I want to move ChatState.lastTime on by 1500 and use skill 1 again. Nothing should go out, so Emulator.sent() should come back empty. The message I attach to that assertion points at the skill's own 3 s cool-down. I have not worked out how that timer is measured against ChatState.lastTime, so that needs a look before I trust the 1500 step.

For death I need a server hit packet, 0x7001000. The cast-time test already builds one inline with hp 100 and state 0. Rather than copy those bytes, I will pull them into a helper, hit(hp, state), and have the cast test call hit(100, 0). The new test sends hit(0, 2) and runs a frame. It then expects player.steps to be 0 and a scene named "death" to be present. Then hit(60, 0) should set steps to 60 and remove that scene. The second check pins down that revival closes the page on its own when the packet arrives, with no further frame needed. Whether state 2 is what the code reads as dead, and where the death page gets pushed, still needs checking in the packet handler.